Request type codes are written as bare numbers across the request layer. The upload-token handling in UploadMultiMedia matches on 1204 in two places, and other classes do the same with 1204, 100000, 2056 and more. Readers cannot tell what a number means, and the call sites are easy to let drift apart. The codes should be named in one shared place, with no change in behaviour.

In UploadMultiMedia, handleResult checks type == 1204 before it takes the upload token, the key and the URL. The Handler's switch then runs the Qiniu upload under case 1204. The request entity UploadMediaToken only delivers a token for 1204, and other classes such as UploadChatVoiceUtils repeat the same literal. Nothing ties these numbers together. If one of them gets mistyped, the token reply is silently ignored.

I'll refer to the shared RequestTypeCode constants from the factory package and use GET_UPLOAD_TOKEN in both places. The switch label needs a compile-time constant, so the constant has to be a static final int primitive. The value must stay 1204 so that the request sender and UploadMediaToken keep matching. The other files get the same treatment, for example ERROR for 100000. A test should check that a token reply with the upload-token type still reaches the upload branch, and that other types still do nothing there.